The platform-view controller classes, the accessibility-delegate interface and their members currently carry short, unclear names (p_2, q_2, j_2, i_2, plus o, x, D and l). Code and tests that use them, including the multi-role holder and its role test, are very hard to read and review. I want these renamed to descriptive names everywhere, with behaviour left exactly as it is.

Right now MultiRoleHolder casts its second field to p_2 and asks o(viewId) whether that controller knows the view. If it does, dispose and resize go through its x handler; otherwise they fall back to the first field, cast to q_2, and its D handler. createLayerView always goes to q_2's D, and isSurfaceControlEnabled reads p_2's l field, returning false when it is null. The role test builds a p_2 and a q_2, looks views up with o, and even its explanatory comment has to speak in terms of p_2 and q_2. None of these names says what the thing is. I am renaming them to PlatformViewsController2, PlatformViewsController, PlatformViewsAccessibilityDelegate, AccessibilityBridge, getPlatformViewById, channelHandler and flutterJNI. A straight rename is better than adding wrapper or alias types, which would leave two names for the same thing.

The class declarations themselves and every other caller probably need the same rename in step, and the imports have to follow. The test keeps its assertions unchanged so it pins that behaviour holds: view 1 is only resized, view 2 is also moved and touched, the heights, translations and touch count match the expected string, disposal releases 2 then 1, and view 1 is no longer found afterwards.